The address form bindings give their inverse binding listeners names that are hard to read and inconsistent. The city, phone, line and postal code listeners end in clipped fragments such as "and", "andr" and "andro", and the Canadian form's state listener has yet another suffix. Nobody can tell from the name what the listener is for or match it across countries. I want every country's address binding to use one readable naming pattern for these listeners, tied to the field it serves. Two-way binding must behave exactly as it does now.

This binding class holds six InverseBindingListener fields, one for each editable address field. Each onChange copies the view's text back into the view model: viewModel.phone, postalCode, line1, line2, line3 and city. The listeners are handed to TextViewBindingAdapter.setTextWatcher as the last argument inside the block guarded by dirtyFlags & 0x400L. That same block also sets the focus listeners and the after-text callbacks. The behaviour is fine. The trouble is the names.

The field names are vcoAddressEtPhoneand, vcoAddressEtZipandro, vcoAddressEtLine1and, vcoAddressEtLine2and, vcoAddressEtLine3and and vcoAddressEtCityandr. The trailing pieces vary in length and I can't tell what they mean. Nothing in them says the field is an inverse listener or which attribute it serves. The same pattern appears in the Co, Ca and Sg address bindings. The Ca binding also has vcoAddressEtStatesel, which follows a different scheme again. Reading one of these classes, or searching for the Zip listener across countries, means remembering which truncation each file happened to use.

I'll rename each field to the view name plus AttrChanged: vcoAddressEtPhoneAttrChanged, vcoAddressEtZipAttrChanged, and so on. That keeps the vcoAddressEt prefix that matches the view field the listener watches. The suffix states the role, and it probably echoes the textAttrChanged slot of setTextWatcher that the listener fills. The code also suggests naming the listener after the view model property, since each onChange is commented as the inverse of viewModel.phone, viewModel.postalCode and so on. I'm not doing that. The view and property names don't line up (Zip versus postalCode), and the Ca state listener reads a spinner value into stateProvinceCode. Naming by view covers text and spinner listeners the same way, so the Ca state listener simply becomes vcoAddressEtStateAttrChanged.

The change is a rename of private fields, so nothing outside the class depends on these names. Inside this class, both the declarations and the setTextWatcher calls in the 0x400L block have to change together. I still need to check the rest of the class for other references, such as a place that clears or reassigns the listeners. The anonymous classes and their onChange bodies stay as they are. So do the callback arguments that sit beside each listener, such as mLine1TextChangedCallback, which only the Line1 watcher receives.

The same rename has to go into the other country bindings, and the classes differ in ways that matter. The Sg binding declares its listeners as uninitialised fields and assigns them in the constructor. Its onChange bodies also declare a local String that carries the listener's own name, so that local needs renaming too, or it will keep the name from the old scheme. The Ca binding uses fully qualified android.databinding types, and its watcher block sits under a different dirty flag, 0x800L. Only this binding has a Line3 listener. Co and Sg have a State listener here instead. I'll rename whatever each class actually declares rather than assume six identical fields, and check the remaining address bindings for the same leftover suffixes.

Since nothing should change at runtime, a clean compile is the first check: a missed reference will fail to build. A test should set text on each EditText in this form (phone, zip, line1, line2, line3, city) with a view model attached, and assert that the matching view model property receives the value. The same test with no view model set should show the edit is dropped without an exception. Running it against each country's binding would catch a listener wired to the wrong field during the rename.